In the media editor, the bottom navigation bar has sticker and chroma entries, but tapping either one does nothing useful. The item is marked as selected, yet the panel area keeps showing whatever was there before, such as the filter or transition controls. Users cannot reach sticker or chroma editing at all, which makes those tabs look broken. Tapping sticker should bring up the sticker panel and tapping chroma should bring up the chroma panel, in the same area where the other tabs show theirs. The brightness, contrast and saturation adjustments must keep working as they do now.

The item-selected listener on the `BottomNavigationView` in `MediaEditorActivity` handles the filter and transition items by replacing the contents of `R.id.media_fragment`. Transition uses `TransitionFragment.newInstance(mTransition!!)` inside a guard. The listener then returns true, which marks the tapped item as selected. `R.id.sticker` and `R.id.chroma` have no branch, so they fall through: the item highlights, but the fragment container is never touched and the previous panel stays on screen. I need a branch for each that swaps in the matching panel fragment.

I'll follow the existing pattern exactly: `supportFragmentManager.beginTransaction().replace(R.id.media_fragment, …).commitAllowingStateLoss()`, with new `StickerFragment` and `ChromaFragment` classes built through plain constructors. Unlike the transition panel, neither needs any state from the activity yet, so a `newInstance` factory with arguments would add nothing. If they later need data, that is the point to add one. Re-tapping an item rebuilds its fragment, which is the same as the other tabs do. I still need to check that the `sticker` and `chroma` ids exist in the bottom-navigation menu resource, and create the two fragments along with their layouts.

Alongside this, `PhotoEnhance` is probably moving to Kotlin-style properties. The `setBrightness`/`setContrast`/`setSaturation` calls then become assignments to `brightness`, `contrast` and `saturation`. The behaviour around them does not change: each adjustment is still computed from the loaded `mBitmap` through `handleImage`, and the new bitmap is still shown before the old derived one is recycled. A test should check that selecting sticker and chroma places the right fragment in `media_fragment`, and that filter and transition still work. It should also check that moving each enhancement slider stores the value on `PhotoEnhance` and updates the displayed image without touching `mBitmap`.